The sync client is exposed from the app component as a concrete `SyncClient` type, while other code treats it only as something that gets started at app launch. Callers should depend only on that start-up capability, so the DI graph and application wiring stop being tied to one sync implementation.

Right now `AppComponent.getSyncClient()` returns `rhythm.callbacks.SyncClient`. Its consumers need only the ability to start it: `ApplicationBindings.provideRepository`, the generated provider, and the application's `analyticsInitializer` field and its injector. Those files already refer to related types from different packages, such as `sync.SyncClient` and `callbacks.AnalyticsInitializer`. I want the accessor to return the lifecycle interface `app.lifecycle2.Startable` instead, and I will drop the `SyncClient` import. I am not adding an adapter that keeps both types, because that would leave two paths to the same object. Narrowing the return type at the interface keeps every implementation honest.

This ripples outward. `DelegatingAppComponent` has to override the method with the new return type. The bindings, the provider cast, `ApplicationInjector` and `MKMultiDexApplication` must all use `Startable`. The concrete sync class probably needs to implement `Startable`, and I still need to check that. A test should confirm that the component hands back a non-null `Startable` and that the application calls start on it exactly once during startup.